When the connection test is cancelled or fails while it waits for a device, the Bluetooth and persisted-device lookups keep running in the background and keep collecting capabilities. Both lookups should always stop once the wait ends, however it ends, so nothing leaks.

Right now the runner starts two deferred lookups, `bluetooth` and `persisted`, and races them in a `select` with a 10-second `onTimeout` that yields null. The cleanup runs in an `.apply` block chained onto the select result, so it only happens when the select returns normally. If the coroutine is cancelled during the select, or one of the `onAwait` branches throws, `apply` never runs. The other lookup, or both, then keep collecting capabilities.

I'll wrap the select in try/finally and put both `cancel()` calls in the finally block, so cleanup runs on a normal result, on the timeout, and on any exception. Cancelling a deferred that has already finished does nothing, so calling it on the winner is harmless. The `device == null` check afterwards stays as it is. A test should cancel the runner while it is still waiting and assert that neither lookup is still active. It should also cover the timeout path, where both lookups get cancelled and the result is `NoDevice`.